The experts-category fragment, the seven-entry three-column grid tagged "EXPERTS", is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides lifecycle callbacks with opaque names. It reads its context, arguments and a "called" flag through equally cryptic members, and it uses binding and adapter field names that no longer match their shared classes. It should use the standard AndroidX fragment type and lifecycle callbacks so it reads like ordinary Android code. It must keep the same grid, title, back button and "type" label.

Right now HomeExpertsCatFragment extends a class called m and overrides V and j0. In V it nulls binding and then sets E = true by hand. In j0 it builds the seven ListItems and creates a PanelAdapter with o() as the context. It attaches the adapter to binding.recyclerView in a three-column GridLayoutManager, copies h.getString("type") into adapter.label, and sets the toolbar's titleView and back button. Sibling fragments such as MainPanelFragment, ExpertInfoFragment and HomeArticleFragment are being moved to androidx.fragment.app.Fragment at the same time. They switch to onViewCreated, onDestroyView, getContext() and getArguments(), and some binding fields get renamed. This fragment has to follow suit or it will not compile against the renamed members.

I'll extend Fragment and rename the two overrides to onDestroyView and onViewCreated. In onDestroyView I'll replace the manual flag write with super.onDestroyView(). Calling super is what sets the "called" flag, the same thing the raw field write did, since that is all the base class does there. Here o() becomes getContext() and h becomes getArguments(). The list is now binding.itemList, the toolbar title is titleText, and the adapter field is text rather than label. I still need to check that the binding and PanelAdapter classes really expose those names. The stale comment that mentions "V" should probably be updated too.

Edge cases: getArguments() can return null if the fragment is created without a bundle. The current code probably had the same exposure through h, so the null handling stays the same. binding is still cleared before super runs. A test should show that the grid has seven items in three columns, that the adapter's text equals the "type" argument, and that the title reads "دسته بندی". It should also show that destroying the view nulls binding without a missing-super-call failure.